The brightness and volume gesture handlers in the live video screen use cryptic local variable names such as curTouchG and curT. These names hide what the values are and make the clamping logic harder to read and review. Rename them so each handler plainly says it is adjusting brightness or volume. The behaviour must stay exactly the same.

In the brightness gesture callback, the code reads the current value from ApplicationUtil.getBrightness(mThis) into a variable called curTouchG. It adds 5 when distanceY is positive and subtracts 5 otherwise. It clamps the result to 0..100, then passes it to ApplicationUtil.setBrightness and light_view.setViewLightValue. onVolumeGesture does the same with getVolume() into curT. It steps by 10, clamps to 0..100, updates volume_view.setViewVolumeValue and calls setVolume. The logic is fine; only the names are unclear. curTouchG suggests something about touch rather than brightness, and curT says nothing at all.

I'll rename them to brightness and volume, which matches the getter each one comes from. I'm deliberately not pulling the step-and-clamp into a shared helper or using coerceIn. The two handlers differ in step size and call order, volume view before setVolume and set brightness before the light view. Keeping the change to names alone means none of that can shift. Both variables are local to their handler functions, so nothing else in the file needs updating. Existing tests, if any, should keep passing: the steps of 5 and 10 and the clamping at 0 and 100 stay as they are.